In VideoControlImp, the field that holds the stored clip rectangle is called setClip, the same name as the public method setClip(Rectangle). The shared name confuses readers and hides whether a line touches the field or the method. The field should be renamed so the clip code reads clearly, with no change in behaviour.

Right now VideoControlImp keeps the clip in a private Rect named setClip, set to an empty new Rect(). The public method setClip(Rectangle clipRg) writes that field: an empty Rect when the argument is null, otherwise toRect(clipRg). getClip() returns toRectangle of the same field. The doc comment says the engine has no clip call, so the field is only storage. Java allows a field and a method to share a name, so this compiles. It still reads like a method call every time the field is assigned. I'll rename the field to clip. That matches m_rect as a plain noun and leaves the public setClip/getClip API alone, so no caller has to change.

The field is private, so the only uses to update should be in this class, namely the initializer, setClip and getClip. I'll still search the class for any other reference. Nothing about the null handling or the conversions changes. The same cleanup is fixing misspelled names in related player files, so this belongs with that work. No test exists for this name, but a test should pin down the round trip. setClip(null) followed by getClip() should give the same result as before, and a non-null rectangle should still come back through getClip().